The loading methods on the shared view interface have misleading names. The method that shows the loading indicator is called hideLoading3, and the one that hides it is called onRetry. Presenters read backwards, and that invites mistakes. Rename them so each name says what it does, across every presenter and view that uses them.

In NoticePresenter, loadNotices calls view.hideLoading3() before model.checkSession. Both showNotices and the error callback hideLoading call view.onRetry() before showing notices or the network error. In the implementations, hideLoading3 sets the loading layout VISIBLE or adds a placeholder fragment, and onRetry sets it GONE or removes that fragment. So the names are inverted or meaningless, and the BaseView Javadoc repeats the confusion ("隐藏 Loading" sits on the method that shows loading, and "重试" on the one that hides it). I rename them to showLoadingView and hideLoadingView, and showError2 to showErrorCode. This is purely a rename with no change in behaviour, which is safer than swapping or reworking the call sites.

Because BaseView is an interface, every implementer and caller has to change together. That includes BaseFragment, GuideActivity, ForgetPwdFragment, AccountView's redeclarations, the other presenters, SmsVerifyResultTask and AboutSyrotecFragment. Any missed site fails to compile, so a full build is the real check. It also makes sense to fix the stale comments that mention the old names. A test can confirm that loadNotices shows loading before the request and that both callbacks hide it first.